The animated-factory loader refers to its dependencies through cryptic types like b_2, p_2, m_2 and d_2. Nobody can tell from the signature which Fresco objects it expects. The reflective constructor lookup is also hard to check against the real animated factory. The loader should name the actual Fresco types: the platform bitmap factory, executor supplier, counting memory cache and serial executor service. Its behaviour should stay exactly the same.

Right now createAnimatedFactory takes three nullable dependencies typed as b_2, p_2 and m_2. It then asks the reflected class for a constructor with those three classes, two primitive booleans, two primitive ints and a d_2. The comment says any mismatch throws and is swallowed. The result is not kept, so the function always returns null. Because the lookup is by exact class, the types are the whole contract, and unclear names make it impossible to verify. I'm replacing them with PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache and SerialExecutorService. The primitive Boolean and Int entries and the argument order stay untouched. Other files elsewhere in the project move to the same Fresco names at the same time, for example the SVG decoder and the executor module. Any actual callers probably still need a look to confirm they pass matching types.

One wrinkle is that CountingMemoryCache is generic. The parameter becomes CountingMemoryCache<*, *>?, while getConstructor uses the raw CountingMemoryCache::class.java. That matches what the JVM sees after erasure, so no extra casting is needed. I'm not altering the swallow-on-failure behaviour or starting to keep the instance; that would be a separate decision. A test should pin the exact constructor signature used in the lookup: these eight parameter types, with primitives where shown. It should also confirm the function still returns null.